In the leaderboard list item adapter, the rank, player and level text sizes are set with a bare unit of 0. A comment has to explain that this means pixels. Anyone reading the code has to know the magic number to see that the sizes are raw pixels scaled from screen width. The unit should be spelled out so the code is self-describing.

In ListUserAdapter's view setup, size_Text_Size_Normal is computed as a rounded fraction (0.04375) of Config.screenWidth. It is then applied to tvHang, tvNguoiChoi and tvCapDo through setTextSize(0, …). A comment "Unit 0 means pixels" carries the meaning of that 0. The behaviour is right, because 0 is the pixel unit and the size is already in pixels. The cost is readability: a bare integer that a comment has to explain. The same pattern shows up in the app-list adapter and dialog, and it is being cleaned up there too.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. With the named constant the comment is no longer needed, so I'll drop it. I won't switch to sp or dp. The sizes come from screen pixels, and changing the unit would change how text renders. The value stays the same, so the rendered output should be identical. The only thing to check is that each call still uses the pixel unit, so text sizes in the list don't change.